When a rider backs out of the splash screen before its wait finishes, the app still opens the next screen a moment later. Leaving the splash should stop that delayed navigation, so the app does not reappear after the user has closed it.

Right now onCreate clears some saved values through the session and then posts a Runnable with SPLASH_TIME_OUT on a fresh anonymous Handler. Nothing holds on to that Handler. So when the activity is finished early, for example by pressing back, the callback still fires and the next screen opens anyway. The pending Runnable probably also keeps the dead activity alive until it runs.

I'll keep the Handler in a field, post to it in onCreate, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything pending on this handler. That is fine because the delayed navigation is the only thing posted to it.

I'm choosing onDestroy over onPause on purpose. With onPause, the splash would never move on after a short interruption. If the timer has already fired, removing callbacks does nothing, so that case is harmless.

A test should cover two cases. If the activity is destroyed before the delay ends, no next activity is started. If it is left alone for the full delay, navigation still happens as before.